The handler for video match links is named Guideline, which says nothing about what it does. Readers of the router registration and the link match test cannot tell it is the video counterpart of FragmentLinkHandler. Give it a name that states its role, and update every reference to it.

Today UriRouter registers a class called Guideline next to FragmentLinkHandler, and its key is taken from getKey(). The link match test's KDoc and the comment on VIDEO_ROUTE ("()false0") both call it o.Guideline. The name is misleading, since Guideline reads like a layout helper, not a UriHandler for video matches. I rename the class to VideoMatchLinkHandler. That is the simplest fix and matches how the neighbouring handlers are named. Adding a comment would leave the confusing name in the routing list.

The rename changes no behaviour. handle() keeps its body, and registration still goes through getKey(). So the key the test pins, "()false0", should stay as it is, and VIDEO_ROUTE keeps its value. In this test file only the docs change, in the class KDoc and the constant's comment. The test should still show that the video route resolves through the renamed handler to the match screen. Any other references to Guideline probably need a search.